The consultation language screen finds its own views in its own layout, but it cannot wrap them in ConsultationLanguageBinding. The binding expects the root to be a FrameLayout, the continue button to be a Button, and the two overlays and the progress area to be LinearLayouts. It can also only be built by looking views up from a root. The screen needs to build the binding directly from the views it already holds, even when those containers or the button are of other view types, so the rest of the screen can keep using the binding as it does now.

Today ConsultationLanguageBinding declares its fields with concrete widget types. The root is a FrameLayout, continueButton is a Button, and primaryOverlay, secondaryOverlay and progressLayout are LinearLayouts. getRoot returns a FrameLayout. The only constructor I can see fills the fields by calling required(root, id) and casting, for example titleText from R.id.titleText. So the binding can only be made when those views exist under a root with exactly those classes.

The consultation language screen looks its views up itself, and its layout does not have to use those exact classes. Forcing them through the current types would mean casts that can fail at runtime. My plan is to widen the fields to the types the screen really relies on. The root and the three containers become ViewGroup, and continueButton becomes View. I also add a public constructor that takes every view directly and only assigns it. getRoot widens to ViewGroup, which is still a valid override of ViewBinding's View-returning method. I am not writing a second binding class or adding casts at the call site. Both would duplicate the field set, and casts would just move the failure somewhere else.

Widening is only safe if nothing that reads these fields calls FrameLayout-, Button- or LinearLayout-specific methods on them. Setting visibility, adding click listeners and adding children all work on View or ViewGroup. Setting text on continueButton or changing a LinearLayout's orientation would not. I still need to check every use of root, continueButton, the overlays and progressLayout, including anything that uses getRoot's return type. The existing lookup constructor should keep compiling, since casting to a narrower type and storing it in a wider field is fine. I will still read through it to confirm.

The new constructor takes a long list of parameters, and many of them share a type: plain View, CardView, TextView, RecyclerView, ViewGroup. Its order also does not follow the order the fields are declared in. That makes a swapped argument easy to miss, because the compiler cannot catch it. The @NonNull annotations are only hints and nothing checks for null at runtime, so the screen must pass views it has really found.

A test should build the binding through the new constructor with a distinct view for each parameter. It should then assert that every field holds exactly the view passed in its position, for example that primaryImageEnd is not secondaryImageEnd and that primaryLanguageLabel is not secondaryLanguageLabel. It should also check that getRoot returns the root that was passed. A second case should build the binding through the existing lookup path and confirm it still fills the widened fields without failing.